The lazy view-model initializers still reach the dependency container through unclear short names such as p.m.n_2.t(...).b.b(...) and s.a.b.m.a. They should use the ordinary Koin and Kotlin library names instead. The code should say plainly that it fetches the root-scope instance for a class, qualifier and parameters, and it should compile against the real library types. The lookup behaviour should stay exactly as it is.

ViewModelLazyInitializer is the Function0 behind the lazy ListScheduleViewModel. Its invoke copies owner, qualifier and parameters into locals. It then calls p.m.n_2.t(owner).b.b(...) with the Kotlin class of ListScheduleViewModel and casts the result. Its qualifier field and constructor parameter are typed as s.a.b.m.a. Those names tell a reader nothing. From the call shape, and from how the sibling initializers are being moved over, the calls are most likely getKoin on the component callbacks, then the root scope, then get. The qualifier type is most likely Koin's Qualifier. I am switching to ComponentCallbackExtKt.getKoin(owner).getRootScope().get(...) and typing the field and constructor argument as org.koin.core.qualifier.Qualifier. I am also giving Lambda its type argument, to match Function0<ListScheduleViewModel>. Adding a new helper would give another name to learn, so the library calls themselves are better.

Behaviour must not change. The constructor still drops the qualifier and parameters, so the lookup stays by class alone, and invoke still runs on first access rather than at construction. The same rewrite applies to the commission, info, Qlue and Norlenex providers. Any callers that build these objects with the old qualifier type need a look. A test should confirm that invoke returns the ListScheduleViewModel registered in the root scope, and that a missing definition fails at first access.